The repository component interface does not expose the location runtime repository or the touch-sign signature upload repository. Features that need location runtime state or e-sign touch-signature uploads cannot get them from the shared component, so callers lack a single lazily-built instance to depend on.

The RepositoryComponent interface today lists repositories such as docUploadRepo and documentConsentRuntimeRepo. It has no entry for a LocationRuntimeRepository or for the touch-sign upload repository. The implementing module already builds eSignSignatureTouchSignUploadRepo lazily from the net manager and an upload API. It also imports LocationRuntimeRepository. Because the interface does not declare either one, consumers holding only the interface cannot reach them. I plan to add two members, locationUpdateRuntimeRepo of type LocationRuntimeRepository and eSignSignatureTouchSignUploadRepo of type ESignSignatureTouchSignUploadRepo. For the types I need imports from app.runtime and touchsign. Declaring them on the interface keeps one shared instance, which is better than callers constructing repositories themselves.

The implementation overrides must match these names. eSignSignatureTouchSignUploadRepo already exists there, but I still need to check that a locationUpdateRuntimeRepo override is defined. Other renamed members in the module, such as docHintRepo and docUploadRepo, also need to line up with the interface. A test should confirm that each getter returns the same instance on repeated reads.